In ConnectLaunchActivity, the methods that add up local photo and video sizes copy the cursor value into a second local variable before returning it. The copy adds nothing. The methods should return the value directly so the code is easier to read, with exactly the same results.

Right now the photos method and calculateTotalSizeOfVideosLocal each move the cursor, read column 0 with getInt, and log it under the "SDIN" tag. They then assign that int to a second variable (SizeOfPhotos or SizeOfVideos) and return that. The second variable is never changed or used again, so it is noise. I plan to return PhotosSize and VideosSize directly and keep the log calls exactly as they are. I am not changing the types. The value is still an int that widens to long on return, as it does now, so callers get the same number. Other places in the project have the same kind of pointless copy, such as a final copy of a view that is only returned or only dereferenced. Tidying those together keeps the cleanup consistent.

Behaviour must not change, so there is no new edge case. The cursor handling, the column index and the logging all stay the same. A test only needs to check that each method returns the value from the cursor's first column, widened to long, for a cursor with a known value. If a test already exists, it should still pass without any edits.